Modules outside the app, such as the driver chat screens, cannot put the app language into their screens' contexts, because only the app's own locale helper does this. Those screens can show the device language instead of the language the driver chose. Every module's screens should use the app language.

Right now LocaleManager is a plain class in the app. Its wrapContext takes the language from LanguageManager, sets it as the default Locale, and builds a context with a copied Configuration. Code outside the app cannot name this app class, so the shared modules have no way to wrap their contexts. I want LocaleManager to implement the core LocaleProvider interface and mark wrapContext as override. That way the component can expose the same class under the interface, through localeProvider() returning localeManager(). Writing a second copy in the core module would split the logic in two, so I avoid that.

Alongside this, ApplicationComponent's languageManager stops being an override, and ActiveRideActivity switches to localeManager().wrapContext. Any other caller of languageManager().wrapContext probably needs the same switch, and that still needs a look. A test should pin down that a context wrapped through LocaleProvider carries the chosen language even when the device locale differs.